The "Mine" screen fragment no longer fits the project's shared code. The shared toolbar layout, the status-bar helper and the click-throttling utility it relies on have moved or been renamed as part of a wider clean-up, so the fragment refers to toolbar views and helpers that are not there any more. It needs to work with the current shared pieces while behaving exactly as before: same title, same accent-coloured "source" action with its down arrow, same status-bar spacing on newer Android versions, and the source switch still shown only to users allowed to change it.

Today MineFragment inflates FragmentMineBinding and, through toolbarBinding, sets the title on titleText and dresses up actionText: a down-arrow compound drawable from R.mipmap.ic_arrow_down, the colorAccent text colour and the mine_source string. On SDK 21 and above it calls StatusBarHelper.setupStatusBar with binding.bottomView. In initData it wires two click handlers through ClickThrottle.throttleClicks, one on the toolbar action for onSourceClick and one on separatorView for onDrawerClick. The user-refresh path first hides the toolbar action as INVISIBLE, and shows it again only when user.can_change is true.

The need comes from the shared layer moving underneath this screen. The common toolbar layout now uses tvTitle and tvSubTitle where this code expects titleText and actionText. The status-bar helper it imports from app.common.lib.util is replaced by a routine in app.core.common.util.SystemUtils, applyStatusBarPadding. The throttling entry point it should call is throttleClicksDefault. Other screens are going through the same renames; for example, WaitDealActivity's toolbar add button becomes tvActionTitle. So this fragment has to follow or it stops building.

I am keeping the change mechanical on purpose. Each old reference maps one-to-one to its new name: the title goes to tvTitle, and every use of the action view goes to tvSubTitle. That covers the drawable, the colour, the text, the click wiring and both visibility calls. I could restyle the toolbar or move the drawable and colour into the layout now that the view is a "subtitle", but that would mix a visual change into a rename. I also keep the SDK_INT >= 21 guard around the status-bar call rather than assume the new helper checks the version itself. It still needs a look whether applyStatusBarPadding handles the same view the same way setupStatusBar did. Its name suggests it adds top padding, which is probably what the old helper did to bottomView.

The edge case to watch is the visibility logic in the user refresh. The comment there says the action is reset to hidden on every refresh so an earlier user's can_change cannot leave it visible. That only holds if both the reset and the re-show point at the same view, so I rename both together. A missed one would leave a stale action on screen or make it vanish for good. The empty-name path, which leaves the existing text alone, and the badge from user.source are not touched. The separatorView click is only changing its throttle call, not its target.

What else needs care: the toolbar layout included by fragment_mine must actually carry tvTitle and tvSubTitle, and the old StatusBarHelper import has to go so nothing still pulls from the retired package. A test should check four things. The title reads mine_title. The sub-title shows the arrow, the accent colour and mine_source. A user with can_change false leaves the sub-title INVISIBLE, and one with it true makes it VISIBLE, including after switching from a permitted user to a non-permitted one. Tapping the sub-title rapidly fires onSourceClick only once per throttle window.